The guard (love-protect) feature has two gaps. The pay screen, where a user buys a guard package with money, never shows any packages, because the app never asks the server for that price list. Also, neither side of a guard can end it: on the guard info page, tapping the stop option and confirming does nothing, so the page stays open and the guard stays in place. The pay screen should list the money-sold packages with the first one chosen. Ending a guard from the info page should reach the server, close the page and show the stop-success tip.

This receiver turns guard-related broadcast intents into IQ requests. It listens for the other-protect list, the protect price list, the per-level price offers (sent as `loveprotect:levelprice`), enabling or buying a guard, and guard info. It has no action for the plain price list that the pay screen needs, and none for dissolving a guard. So the pay screen's request is never registered or answered. The listener side is empty too: `onRemoveProtectResult` has no body, so a dissolve result could not reach the UI. The price-list parser is also changing to hand the prices over with `setList` instead of `setData`, probably so the listener can read them as a list.

I'll register two new actions in the filter and add two branches to the action dispatch. The price request sends a `level` tag that defaults to 0, not the 1 used by levelprice, and goes to `jabber:moblove:loveprotect:price` through the same `send` helper as its neighbours. The cancel branch sends `jid` and `protector`, the same tags the info request uses, because either the guarded user or the guard can end it. It uses `ALXmlCreator.buildSetIqXml` rather than `send`, because dissolving changes server state and should be a set IQ rather than whatever `send` builds. I should check `send` to confirm it builds a get. On the result side, `onRemoveProtectResult` will broadcast a cancel-protect result with an `isHasProtect` extra, and the info activity has to react to that broadcast. That activity, and the new `Events` constants, are other work.

The tests should pin down two things. First, opening the pay screen fills `lvCombo` with the standin server's packages, three of them, and the first amount ("30") shows in `tvMoneyAmount`. Second, the guarded user "bob" opens the info page, clicks `cl7`, and confirms the dialog. The page should finish, the toast should show `tip_stop_protect_success`, and the server should have cleared bob's guard.